The kite entity's setter for the kite's item is named setItemId, but it takes and stores a full ItemStack, not an id. The misleading name confuses anyone calling it. The setter should be renamed so it matches its getter and what it actually stores, with all callers updated.

Right now KiteEntity.setItemId accepts an ItemStack and writes it straight into the KITE_ITEM data parameter. The name suggests an item id or a registry key, but the method holds a whole stack, including NBT and count. The callers make this clear. KiteItem and SpecialKiteItem pass a copied stack split down to one. The SpecialKiteEntity constructor wraps an Item in new ItemStack. Both read methods pass in a stack rebuilt from the "Stack" compound. I want to rename the method to setItemstack so it describes what it stores and fits with the getter next to it.

This is only a rename. The body stays the same, so KITE_ITEM still gets the same value and nothing about save data or network sync changes. I'm not keeping the old name as a deprecated alias. The callers I know of are the two entity classes and the two item classes, and I'll update all of them. I still need to search the rest of the project for any other uses. A compile is the real check here.